The radio program edit screen still relies on two small helper classes, one that builds per-user output file paths and one that converts dp to pixels. The same work is already done by the project's general file and screen utilities, and the rest of the recording code is moving onto those. The waveform view's listener callbacks are also being renamed for the end of a touch and the end of a marker drag. The edit screen should build and behave exactly as before: same layout sizes, same output paths and the same track editing, with no dependence on the redundant helpers.

Today the edit activity calls DpUtil.dpToPx in several places. It sets the height and padding of the background-music label. It turns waveformMaxDp into a pixel ceiling when it loads an MP3 through MPG123 and when it loads a recorded file. It also places the three add-music guide dialogs, at 100 dp and 150 dp below the scroll view, minus ScreenUtil.statusBarHeight, with the arrow shifted left by 22 dp or 62 dp. For output paths it calls AudioPathUtils.buildPath with the user id and either "mp3" for dryAudioPath or "wav" for the recorded track bean.

ScreenUtil is already imported here and used for the status bar height, so ScreenUtil.dp2px is the obvious place for dp conversion. It avoids keeping a second helper for one arithmetic step. For paths, the companion recording code is moving to FileUtil: MaterialRecordActivity checks cached decoded PCM with FileUtil.isValidFile, and PcmRecorder gets its file name from FileUtil.newFilePath(uid, "pcm"). Using FileUtil.newFilePath here too means every per-user recording artifact comes from one naming scheme. Once nothing refers to DpUtil or AudioPathUtils, I can drop their imports.

The listener overrides are the other part. The waveform edit control's callback interface probably now declares onTouchEnd in place of onWaveformMoveEnd, and onMarkerEnd in place of onStartMarkerTouched. With @Override on the old names the class would not compile. I keep both bodies as they are: the first finds the control's index in editControls and handles the drop, and the second checks startMarkerTouch and looks for a track starting at 0. Still to confirm in the view: onTouchEnd must fire at the same point in the gesture as the old move-end callback, and onMarkerEnd must fire once per marker drag, with the same meaning for the boolean and the offset.

Some edge cases need checking. dp2px has to round the same way as dpToPx, or the guide arrows and highlight insets (5 dp) could move by a pixel, and the waveform max height could change the scaling of the short samples. newFilePath has to put files in the same directory as buildPath did, keep the extension, and stay unique across calls. Two calls close together, one for the WAV and one for the MP3, must not collide. I should also check whether newFilePath creates the file. PcmRecorder calls FileUtil.createFile right after it, which suggests it does not. That matters because the WAV at the bean's path is written later while the track is drawn from PCM. When isMix is false, dryAudioPath is still passed to the publish screen but nothing writes to it, so a path that is never created is expected there.

Elsewhere, other callers of DpUtil and AudioPathUtils need a look before those classes are deleted. Any other implementer of the waveform listener must also move to the new callback names. MaterialRecordActivity is already being switched to PcmRecorder, Mp3Decoder and FileUtil.

A test should pin down that the dp conversions give the same pixel values as before at a few densities. It should check that newFilePath returns distinct paths with the right extension under the user's directory. On the editing side it should check that dragging a track to a new offset and releasing triggers onTouchEnd once and reorders editControls. Dragging the start marker and releasing should trigger onMarkerEnd with startMarkerTouch true and still run the check for a track starting at zero.